Several Robolectric test helpers copy the same setup and teardown around the in-process stub server. Each one registers the Picasso provider, clears FileProvider's cached paths, starts the server, and points the config URL property at it. On the way out each one stops the server, clears the property and deletes the keystore file. The copies have already started to drift in wording and in how they find the files directory. I want this bring-up and cleanup to live in one place so every test suite gets the same environment and leaves the same clean state behind.

Right now MsgServer's constructor registers PicassoProvider through Robolectric.setupContentProvider, because Robolectric doesn't create manifest providers itself. It then reflects into FileProvider's static sCache map and clears it, starts a StubServer on port 0, and sets the epicentrk.config.url system property. Its stop() stops the server, clears the property and deletes loyalityMTIKeyStore.jks from the application's files directory, so the singleton KeyStoreHelper doesn't see a leftover key. LoggedIn and ModelTest's tearDown hold near-identical copies. LoggedIn uses its own context for getFilesDir, and the comments differ slightly between copies.

I'll add one shared public helper in the base package. Its start() does the provider setup, cache clearing, server start and property, and returns the StubServer. Its stop(server) does the reverse, taking the files directory from RuntimeEnvironment.getApplication(). I keep the call sites' own steps where they are. MsgServer still sets ApiModule's URL and initializes KeyStoreHelper, and LoggedIn still resolves the URL through the model. Those steps differ per caller, and folding them in would tie the helper to one flow. The PicassoProvider import, the java.io.File imports and the inline reflection go away from the callers. ModelTest only needs its tearDown replaced; I'll also check how its setup starts the server.

Order matters. The sCache clear has to happen before anything asks FileProvider for a URI, and the system property has to be set before the app reads its config URL. The helper keeps the order the copies use now. Behaviour should be unchanged, so the existing MsgServer, LoggedIn and Model tests should pass as they do now, including when they run one after another in a single process. That run order is what shows the cleanup still isolates them.